The all-apps fragment keeps pointing at its old container view after its view is destroyed and recreated, for example when returning from the back stack. Accessing the container then reaches a detached view. Each access should resolve the container in the fragment's current view, so recreated views work correctly.

Right now `allAppsViewLazy` in `AllAppsBaseFragment` is a property holding one `lazy` instance. The first read looks up `R.id.all_apps_container` through `requireViewById` on `requireView()` and keeps the result for the whole life of the fragment. A fragment's view lifecycle is shorter than the fragment itself, though. After `onDestroyView` and a new `onCreateView`, the cached reference still points at the old, detached `AllAppsContainerView`. That is the bug, and it probably also keeps the old view hierarchy in memory.

I want to keep the `Lazy<AllAppsContainerView>` type, so callers and subclasses that call `.value` still compile. I'll turn the property into a getter that builds a new `lazy` on every read. Each `.value` then runs the lookup against the current view. Reading before a view exists still throws from `requireView()`. A caller that saves the returned `Lazy` itself would still hold a stale view, so callers probably need a check for that. I'll also update the doc comment to match. A test should destroy and recreate the view and confirm the new container is returned.